Initializing ActivityTemplateAssignmentRuleListResponseDocument, or its nested ActivityTemplateAssignmentRuleListResponse type, fails. The static type lookup uses handle names that the current compiled schema type system under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF no longer holds. As the class comment warns, a missing handle makes initialization fail. The document and its response element need to resolve against the present type system again, so that responses can be parsed and built. Many other generated interfaces in the same type system have the same problem and need the same fix.

Both static type fields resolve handles by name through XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. The outer document asks for "activitytemplateassignmentrulelistresponse87d2doctype". The nested element type asks for "activitytemplateassignmentrulelistresponsec8e5elemtype". Each handle has a short hex suffix. Those suffixes probably no longer match what the compiled type system registers, because the same suffix drift shows up across many sibling interfaces, such as DeleteRequestDocument, UpdateRequestDocument and ChainedFilterCondition. The system name itself stays the same. Only the handle strings are stale. I will point them at the names the type system now holds: "activitytemplateassignmentrulelistresponse1e6adoctype" and "activitytemplateassignmentrulelistresponse5f7delemtype". I will not rename the system, and I will not rework how the type is looked up.

Both fields have to change together, because the nested interface's type is resolved on its own and would still fail alone. The accessors and the Status supertype stay as they are. Other interfaces that share this type system need the same update. I still need to check that every interface referencing it is covered, since any leftover stale handle breaks its own class. A test should load both types and assert that neither is null. It should also parse a small response document, so that any bad handle fails at class initialization during the test.